Saving a bitmap only reports true or false. When it fails, callers cannot tell whether the file could not be opened, the write failed, or compression failed, and the cause is lost. Failures should surface with the file involved and the underlying cause, so callers can report or handle them.

Right now saveBitmap in AnalyticsTracker creates the missing parent directories and opens a FileOutputStream. It returns whatever bitmap.compress returns. Any IOException from opening or closing the stream is caught and turned into false, so the exception and its message are thrown away. The mkdirs result is also ignored, but then the open fails, and that failure gets swallowed too. I want the method to become void and declare IOException, with no catch in the try-with-resources, so real I/O errors reach the caller intact. compress only returns a boolean, so when it returns false I throw my own IOException naming the file. That keeps one failure channel instead of mixing return codes with exceptions.

Because of the signature change, every caller that checks the boolean has to change. Each one needs to catch IOException or declare it, so I still need to review those call sites. Tests should check three things: a successful save writes a readable PNG; an unwritable target path throws IOException instead of returning; and a compress failure throws with the file in the message.